The forum screens that load a post, its comments and a board, and that create, update or delete posts and comments, do not work with the actual GraphQL results. The network layer gives them response data without the query's own type, so the use cases cannot read fields like the post, its comments or the board's posts directly. I want each forum network call to return the data typed for its own query or mutation, so callers can use the real response fields. Null-data and error handling should stay as it is.

Today each forum method in NetworkImpl checks the Apollo response for errors, throws InvalidRequestException with the first message or "GraphQL request error.", and otherwise returns `data!!`. That only guarantees the value is non-null. Its static type is still whatever the response object exposes, which is probably the generic operation data type rather than GetPostQuery.Data, GetBoardQuery.Data and so on. So callers cannot reach `getPost`, `board` or `comments` without a cast of their own. The delete methods read `deletePost` and `deleteComment` through `!!` the same way.

I will replace each `!!` with an explicit cast to the matching generated Data class: GetPostQuery, GetPostCommentQuery, GetBoardQuery, CommentPostMutation, CreateOrUpdatePostMutation, DeletePostMutation and DeleteCommentMutation. I could instead leave the network layer generic and make every use case cast, as CreateOrUpdatePostSuspend already does. But then the cast is repeated at every call site and easy to get wrong. A cast at the point where the query is known keeps that knowledge in one place. Null data still fails: casting null to a non-null type throws, and that is caught by runCatching much as the `!!` was. A null delete field still reads as false. The return types of these methods probably need a check so the specific type actually reaches callers.

The callers have to move with this. GetPostCoroutine, GetPostCommentCoroutine and GetForumBoardCoroutine switch to property access on the typed data, and GetPostCoroutine and GetForumBoardCoroutine also switch to the ForumArticlePostModel parameter names. CreateOrUpdatePostSuspend builds PostInput positionally and reads `post`. Tests should check three things for each method: valid data comes back as the right Data type, null data gives a failed Result, and an error response gives InvalidRequestException with the expected message.